Fragments inflate their view bindings through several copies of an inflateBinding helper, each imported from a different package, and they have to pass the fragment itself as an argument. We want one shared way to inflate bindings that fragments call without handing over `this`, so the duplicate imports can go.

Right now MyBillHistoryFragment's onCreateView calls inflateBinding(this, container, MyBillHistoryBindingInflater, true), and the function comes from an import in app.injection2. It also imports extensions.inflateFragmentBinding, which it does not seem to use. Across the codebase, other fragments import an inflateBinding of the same name from many packages: base, utils, ui, observe, core, common, fragments, bindings, app.features.observe and more. That is many copies of one helper. Passing the fragment explicitly is redundant when the call already sits inside the fragment.

I want inflateBinding to resolve with the fragment as receiver, probably through the base fragment hierarchy such as DashboardBaseFragment, so callers only pass container, the binding inflater and the trailing boolean. Then the per-package imports can be dropped everywhere. I am not sure what the boolean means, so I keep passing true and it needs to behave as before. Every caller has to switch at the same time, or the old imports will fail to compile. A test should confirm that onCreateView still returns the inflated root and that the binding is available in onViewCreated.